The product-list screen for a shop builds one card per product from a JSON array, but the local names in that loop are misleading. Each product object is called `reader`, and the three text views are called `nomeCientifico`, `nomeComum` and `nomeComum2` even though they hold the product name, the price and the discounted price. Anyone reading the discount and "sob consulta" branches has to work out which view is which. Please rename these locals so each name states what it holds. The screen's behaviour must not change.

In the loop over `myJsonArray`, each element is cast to a JSONObject named `reader`. From it the loop reads `nome`, `imagem`, `id`, `preco_normal` and `preco_desconto`. It then finds three TextViews by the ids `textViewNomeComum`, `textViewNomeCientifico` and `textViewNomeCientifico2`. The local names are crossed with those ids: `nomeCientifico` holds the view from `textViewNomeComum` and gets the product name. `nomeComum` holds the view from `textViewNomeCientifico` and gets the normal price, struck through when there is a discount, or the `preco_sob_consulta` string when neither price is set. `nomeComum2` gets the discounted price. So the names point at the wrong meaning twice over: "nome" for prices, and "comum/científico" crossed with the layout ids. That is the confusion to remove.

I will rename the JSON object to `produto` and the views to `textoNome`, `textoPreco` and `textoPrecoDesconto`. Those names follow what each view displays. The other choice would be to rename the layout ids in the XML so they match. That reaches into the layout resource and maybe other places that use those ids, which needs a look before anyone does it. Keeping this to locals limits the change to this method. The misleading ids stay, but at least each id now sits next to a variable that says what it is for.

Behaviour must stay identical. Every `reader.getString(...)` call becomes `produto.getString(...)` with the same key. The `setId(Integer.parseInt(...))` call on `layoutGeral` is unchanged. The strike-through flag is still applied to the same view as before, the normal-price one. The string building stays the same: "( " and " )" around prices, and three leading spaces before the discounted price. The comments above the branches describe behaviour, not names, so they can stay. `cv` and `cvlayout` are fine as they are. Because these are method-local names, nothing else in the file or project should reference them. The compiler will catch any missed use of `reader` inside the try block.

No new test is strictly needed, but if one exists or is added, it should fix the three rendering cases. With `preco_desconto` set, the price view shows "( " plus the normal price with strike-through, and the second view shows the discount plus " )". With both prices empty, the sob-consulta string is shown. With only a normal price, it is shown in parentheses. The name view should always carry `nome`.